Across the request classes for search, word association, hot words, trending searches, topic home and device update, the local builder variable and constructor parameter are called `builder2`. The trailing "2" carries no meaning and makes the factory methods harder to read. It also invites confusion with the type name `RequestBuilder2`. The variable should be called plainly `builder` in every one of these classes. The point is consistent, readable code with no change in behaviour.

In `WordAssociationRequest`, the private constructor takes a `ParamsRequest.RequestBuilder2` named `builder2` and passes it to `super`. The static `create` method builds a `builder2` local and uses it for everything else: base URL, the path "/api/api/search/association", method 2, the callback, unsigned, params for page, pagesize and tips, and no-cache control. Then it hands that builder to the constructor. The name probably just echoes the `RequestBuilder2` type. I will rename only the variable and parameter to `builder`. Renaming the type would ripple into `ParamsRequest` and `NetworkRequest2` and make the change much bigger, which is more than a readability cleanup needs.

Because this is a local identifier rename, the calls, their order and their arguments all stay exactly the same. No caller can see the names, since the constructor is private and `create` keeps its signature. The other request classes, `SearchRequest`, `HotWordRequest`, `SearchTrendingRequest`, `TopicHomeRequest` and `DeviceUpdateRequest`, get the same rename so they all read alike. In `TopicHomeRequest` I keep its existing odd indentation, so the edit only touches names. No new test is needed. Compiling proves every reference was updated, and any existing tests of the built requests should pass unchanged.